The content-provider screen's test only checks that the provider's name shows up. It feeds the screen an empty list of content types. As a result, nothing guards the screen's main job. When a user opens a provider from a detail screen's provider row, the home tab should list that provider's content of each type, with each type's materials in a horizontal row. We want the test to drive a realistic server response with a content type, its contents, highlights and instructors. It should then confirm that those materials actually appear and that the row holds all of them.

Today `showsTheProvider` saves `PathsConfig` and stubs `/provider/9/` with a name. It stubs `/provider/9/content-type/` as an empty array, starts `ContentProviderDetailActivity` via `start(host, 9)` from a bare host Activity, and waits for `tvContentProviderName` to read "HR Academy". Because the content-type list is empty, the home tab never builds a section. The test therefore says nothing about whether contents load or render. That part of the screen could break silently.

I'll rename the test to `showsTheProviderAndItsContent` and give the content-type endpoint one real entry. It gets code `learning_content.learningcontent`, external_code `learning_content`, and count 2. I'll also stub the requests the home tab probably makes. `/provider/9/content/` returns two results, "Fire drill" and "First aid". `/provider/9/highlight/` returns an empty array. `/provider/9/instructor/` returns two names. I'm inferring this set of endpoints from what the screen likely fetches, and it still needs a look against the activity's code. An unstubbed call might hang or fail the wait. I'll keep the launch path the same and note that it mirrors how the provider row of LiveDetailFragment starts the screen.

Checking the content is trickier than checking the name. The sections are nested RecyclerViews, so items off-screen never get laid out. I'll put a `@Config(qualifiers = "w411dp-h4000dp")` on the class so the whole list lays out on a tall screen. Loading happens asynchronously, so the wait loop should idle the main looper for a short slice on each pass, using `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It then looks for "Fire drill" among `PathsConfig.texts` of the decor view. Relying on text alone wouldn't prove that both items landed in one row. So I'll add a small recursive helper that collects every RecyclerView under a view, including ones nested inside another RecyclerView's children. I'll pick the last (innermost) list whose texts contain "Fire drill" and assert its adapter's `itemCount` is 2. Picking the last one avoids matching the outer vertical list, which also contains that text through its children.

The edge cases are the outer list versus the inner row, and timing. The looper idling in the wait covers timing. No other file needs to change. The test pins down three things: the provider name shows, a section for the content type appears, and its horizontal row holds exactly the two materials the server returned.